The image picker's result callback reads the returned result through opaque single-letter members, so it is hard to tell which value is the result code and which is the returned intent. It should read the result with the standard activity-result accessors, and behaviour must not change.

Right now `ImageResultListener` casts the incoming result to `androidx.activity.result.a_2` and reads `w` for the intent and `v` for the status. It returns early unless `v` equals `Activity.RESULT_OK` and `w` is non-null. Only the comment explains what those fields mean. Nearby classes are moving from opaque names to the real types: the slider listeners now implement `Slider.OnChangeListener`, and the colour lookups use `ContextCompat.getColor`. So I'll cast to androidx `ActivityResult` and call `getResultCode()` and `getData()`, and update the comment to match.

I'm not rewriting the listener to use a typed callback. It still implements the project's own `ActivityResultLauncher.ResultCallback`, which hands over an `Object`, so the cast stays. I still need to check that every caller really passes an `ActivityResult` here, or the cast will throw. The guard keeps both cases: a non-OK code returns early, and so does a null intent. A test should check that a cancelled result and an OK result with no data both leave `FakeCallSettingsController` untouched.